When the lucky draw history view is detached and then attached to the window again, it stops showing new history entries, because it no longer gets update events. A reattached view should keep receiving history updates, just as a freshly created one does.

Right now `initView`, which the constructor calls, registers `historyUpdateListener` on the EventBus under "lucky_draw_history". The existing comment says the listener is unregistered on detach. So registration happens exactly once for the view's lifetime, while unregistration can happen on every detach. After the first detach the view is deaf to updates. I'll check `onDetachedFromWindow` to confirm it unregisters the same key and listener.

The fix is to make registration mirror unregistration. I'll move the register call out of `initView` into an `onAttachedToWindow` override that calls super first. The other option would be to stop unregistering on detach. That would leave the listener holding the view after it is gone, so pairing attach with detach is the better choice. The list and adapter setup stays in `initView`.

One edge case needs a look. A view that is never attached won't register at all, which should be fine. I should also confirm the EventBus doesn't add a listener twice if register is called twice without an unregister between.

A test should cover this sequence: attach, detach, reattach, then post to "lucky_draw_history". The adapter should update, and the listener should be registered exactly once.